Several parts of the user-centre screen misbehave when something goes wrong. If the server fails to answer an upload, a sign-in or a nickname change, the user gets no message. If the avatar upload is refused or returns an unreadable reply, the progress spinner stays up forever. Cancelling the camera can still crop an old photo, or crash when no file was prepared. In the date picker, moving from a 31-day month to a shorter one can leave a day that does not exist. Each case should end with a clear message and valid state.

The handler in this activity acts on success messages such as saving the nickname. PUT_ERROR, SIGN_ERROR and MODIFY_NICK_ERROR probably fall through to the default branch, so the user sees nothing. I'll handle all three with the same MyDialog the screen already uses, saying "服务器无响应,请联系系统管理员" for Constant.MSGWAIT. I'll also check where these codes are sent so no code path is left without a message.

In onActivityResult, the camera branch crops whenever file.exists() is true. It never looks at resultCode. A cancelled capture can still reach startPhotoZoom with a stale file, and a null file throws. I'll require RESULT_OK, a non-null file and an existing file. UCUserActivity needs the same guard. The avatar upload callback hides the progress dialog only on success. I'll add an else branch that hides it and toasts the server's "comment". In the JSONException catch I'll hide it too and toast "修改头像未成功". If "comment" itself is missing, getString throws, the catch runs, and the spinner still closes.

For the date picker, the fling handler changes year or month, and probably that is what flag 0 or 1 means. It does not revisit the day. I'll clamp day to DateUtil.preDay(1, month, year), which gives the length of the shown month. Then I'll refresh tv_dm and the two neighbours on each side, using preDay and nextDay. Doing it once after the branches, not inside each one, keeps it in one place. MainTemplateActivity and MyDate get the same block. Tests should check these cases: the 31st moved to February shows 28 in common years and 29 in leap years, and its neighbours wrap. A cancelled camera never starts a crop. A failed avatar reply dismisses the spinner. Each of the three error codes shows the dialog.